The registry of screen parts keeps its handlers in an untyped map, so every caller has to cast both the key and the fragment it gets back. The robot, activation, account and support screens need the parts as real fragments, keyed by class name.

Right now `ProviderRegistry` holds `providers` as `Map<*, *>` and `handlers` as `LinkedHashMap<Any, Any>`. The subclass fills `handlers` from the providers, skips classes that `containsClassName` already finds, and casts each result to `PartsFragment`. The entries are probably keyed by canonical class name. I want to make that explicit: `handlers` becomes `LinkedHashMap<String, PartsFragment>`, with insertion order kept by `linkedMapOf()`. I'm declaring `PartsFragment` as a typealias of androidx `Fragment` rather than a new base class. That way the screens adding parts through `FragmentOperation.addFragmentIfAbsent` can use plain fragments without changing their hierarchy.

`providers` stays `Map<*, *>`, so the subclass must cast its lookup to `Provider<*>?`. Its constructor should take `Provider<out PartsFragment>` values with `@JvmSuppressWildcards` for injection. `containsClassName` still needs a look to confirm it matches String keys.

Tests should pin down:
- insertion order is kept;
- entries are keyed by canonical name;
- existing entries never ask their provider again;
- a missing provider or a null result throws IllegalStateException;
- a non-fragment result throws ClassCastException.